Taking a profile photo with the camera in the personal info screen does not work reliably on Android 7.0 and newer. The app currently asks the media store to create a gallery entry pointing at a raw file path. Newer Android versions reject or ignore this, so the camera may have no valid place to write the picture. Other photo-taking screens in the app have the same problem. Separately, leaving the nickname empty shows a toast that asks for gender instead of nickname, which confuses users. Both should behave correctly.

The photo-capture code in PersonInfoActivity branches on Build.VERSION.SDK_INT. Below 24 it passes Uri.fromFile(outputImage) as MediaStore.EXTRA_OUTPUT, which is fine. On 24 and above it builds a ContentValues holding MediaStore.Images.Media.DATA set to the file path and inserts that into EXTERNAL_CONTENT_URI. The returned Uri becomes the output target. On recent releases the DATA column is restricted, so the insert can fail or return null, and the camera gets no usable target. Even when it works, the image ends up in the gallery instead of at outputImage, which onActivityResult probably expects to read.

I'll hand the camera a content Uri for outputImage through androidx FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The picture then lands exactly at outputImage, and the ContentValues import is no longer needed. The same pattern applies in AddHealthActivity, MyLoveFragment, UpDynamicActivity, DoctorRegisteredActivity and HealthConsultationActivity, so I'll change them all together. This depends on a provider with that authority being declared in the manifest, with a paths XML that covers outputImage's directory. I still need to confirm both exist or add them, or getUriForFile will throw IllegalArgumentException.

While in this file I'll also fix the validation toast for an empty str_name to say nickname ("请填写昵称！"). A manual check on a device running API 24 or above should confirm that the camera writes to outputImage and the avatar updates. It should also confirm the pre-24 path still works.